Every subclass of BaseViewModel names its load hooks differently: loadData, fetchRequests, loadCached, fallback, initialState, reduceState, and so on. The result type goes by several names too. This makes the screens hard to read and compare. The hooks should have one consistent name across all view models and loaders.

Right now BrokerViewModel overrides loadData, which returns ApiResult<DordeMexBrokerUi>, and loadCached for the quick first render from cache. Other subclasses override the same hooks under names like fetchRequests, fetchPage, loadMembers, loadState, initialData, emptyState and defaultValue. The result type is likewise spelled ApiResult, LoadAgencyResult, NetworkResult or RequestCallback. Because of this drift, nobody can tell at a glance which method is the network fetch and which is the cached seed. So I'm settling on fetchContent for the suspend fetch, getInitialContent for the cached or initial value, and mapCurrent for the refresh-from-cache step, with the result typed as RequestCallback.

In this file the work is a rename of the two overrides and swapping the ApiResult import for agency.RequestCallback. The bodies stay as they are: the parallel earnings and portal start, status required, earnings optional. BaseViewModel itself, and any subclass I haven't touched, probably still need a look so the abstract names match. Otherwise compilation fails. A test should confirm that a cached status still yields an initial render, and that no cached status yields null.